The auth request's result is delivered by calling `write` with the activity cast to `AsyncCache$OnWriteCompleteCallback`. That type has an unclear name and does not describe what the call needs, which is a lifecycle owner. The call should state that intent plainly so the result stays tied to the activity's lifecycle and readers aren't misled.

The `write` call passes the activity cast to `AsyncCache$OnWriteCompleteCallback`, with a `setPortion$4` holding `callback` and `showMessage`. Per the comment, `setPortion$4` dismisses the dialog before it decides anything. The activity's role in that call is probably to scope delivery of the result to its lifecycle, so the cast type is misleading. The related edits point the same way: code elsewhere is moving from unclear names to standard ones, such as `itemView` and `StateListener.onStateChanged`.

I'll cast to `androidx.lifecycle.LifecycleOwner`, fully qualified so I don't need to touch imports. I also need to check that the parameter type `write` declares accepts `LifecycleOwner`; if it doesn't, this won't compile. I should check that `AsyncCache$OnWriteCompleteCallback` has no other users before dropping it, and that every activity reaching this path really is a lifecycle owner. The cast happens at runtime, so an activity that isn't one will throw. A test should confirm that a successful request still reaches `setPortion$4`.